On the phone repair order confirmation screen, a user with no saved address has no way to pick one. They see the "add address" block, but tapping it does nothing. Even if they reach the address book and choose an entry, the screen still shows the empty add block, not the chosen address. Tapping that block should open the address book, and the picked address should appear on return so the order can be placed.

Right now PhoneOrderConfirm registers a click listener on mAddress_modify but not on the add layout. The add layout, ll_order_address_add, gets no listener, so onClick never sees it. In onRestart, after returning from HistoryAddress, the code fills mAddress_name, mAddress_phone and mAddress_modify when any of the three MyRepairApp fields is non-empty. It never changes visibility, though. For a user who started with no address, rl_order_address_content stays GONE and the add layout stays visible, so the picked address is filled in but never shown.

The smallest fix is to reuse the existing path. I can register the add layout with the same listener and let R.id.ll_order_address_add fall through to the tv_oreder_address_modify case, so both start HistoryAddress with the same extras. In onRestart, inside the non-empty branch, I show mAddress_content_layout and hide mAddress_add_layout. Keeping that inside the branch means a return with all three fields empty leaves the add block in place. I'll update the onRestart comment to match. A test should log in a user with a single address book entry and open PhoneOrderConfirm. It checks that the content layout starts GONE, clicks the add layout, picks the row in HistoryAddress, and navigates back. Then it asserts the content layout is VISIBLE, the add layout is GONE, and the name matches. The existing ordering test's row index probably depends on address-book ordering and needs a look.